The code that resolves the provider callback through EntryPointAccessors.fromApplication wraps the result in an explicit cast to the type it already asked for. The cast is noise. The lookup should read as directly typed, matching how the other accessor call sites in the project are being cleaned up.

In the default branch of ProviderLambda's invoke, the lookup forces the accountProvider lazy value and casts it to Context. It calls EntryPointAccessors.fromApplication with SharedLoginContentProvider.ProviderCallback.class. Then it casts the result back to ProviderCallback before casting again to AppComponent to call createCacheComponent. The inner cast to ProviderCallback is probably redundant because the accessor is presumably generic over the class it receives. I should confirm that its signature returns the requested type. If it does, the cast only clutters the line.

I drop that inner cast and keep the rest. The Context cast stays, because getValue on the lazy yields an untyped value. The AppComponent cast also stays, since createCacheComponent is reached through it and it still throws ClassCastException if the callback is some other type. The order of evaluation does not change, so the lazy is still forced first. The same cleanup runs through the other accessor call sites, which keeps the style consistent. A test should check that this branch still returns a cache component, and that it still fails the same way when the registered callback is not an AppComponent.